The divider decoration for our RecyclerView lists does not hook into RecyclerView correctly. It extends and overrides members through short, unclear names (RecyclerView.m, RecyclerView.z, RecyclerView.o, and two methods named a) rather than the real androidx RecyclerView API. Because of that, the code does not line up with the library it is built against. The divider may never be drawn and item spacing may never be reserved. The decoration should draw a list divider between items in both vertical and horizontal orientations. Its code should also be readable and maintainable against the public androidx names.

Right now DividerItemDecoration extends RecyclerView.m. It overrides two methods, both called a. One takes a Canvas, the parent and a RecyclerView.z and chooses drawVertical or drawHorizontal based on orientation. The other takes an outRect, the view, the parent and a RecyclerView.z, and sets a bottom or right inset equal to the divider's intrinsic height. The draw loops cast each child's layout params to RecyclerView.o to read bottomMargin and rightMargin. These are the ItemDecoration, State and LayoutParams types and the onDraw and getItemOffsets callbacks, but under names that are unclear and do not match androidx RecyclerView. With the androidx artifact, these overrides probably fail to compile or never get called.

The fix is to use the public names: extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State) and getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and cast to RecyclerView.LayoutParams. I also update the comment about the cast so it names LayoutParams. An alternative would be to drop this class for the library's own DividerItemDecoration. I'm keeping ours, because its drawing behaviour stays unchanged and callers already depend on it. The @Override annotations now have real value: if a signature is wrong, compilation fails.

Other classes need the same treatment. SwipeCallback and CreateFacilityCallback move to ItemTouchHelper.SimpleCallback with onMove, onSwiped and onChildDraw. SwipeCallback also gets clearView, onChildDrawOver and onSelectedChanged, and uses getDefaultUIUtil() and getAdapterPosition(). SpinnerDrawable and AdminPollAdapter switch to ResourcesCompat and Volley names. Some edge cases stay as they are. The horizontal width still comes from getIntrinsicHeight, and the cast still assumes every child uses RecyclerView.LayoutParams. A test should attach the decoration to a RecyclerView with a LinearLayoutManager in each orientation. It should check that getItemOffsets reserves the divider's intrinsic height at the bottom or right, and that onDraw is actually invoked.